PersonalNoteSet, the "personal_note/set" event, no longer builds against the reworked sync event framework. LocalEvent now takes a type parameter for its extras. The fake-uid, entity-pool and event-row APIs have also changed, and the sibling events are moving to the new shape. Until this event follows, the module does not compile, and personal notes cannot be created, edited or replayed from stored events. The event should compile against the current framework and behave exactly as it does today when creating or updating a note, resolving fake uids, and reporting edited entities.

Today PersonalNoteSet extends the untyped LocalEvent. It overrides encodeExtras to swap fake uids in "entity" and, when it is non-null, "previous_personal_note". In execute it either refreshes lastEdit on an existing note or creates a new PersonalNote from the "personal_note" fake id, setting `when` to createTime. For a new note it also loads the target entity through EntityPool.instance.loadEntity and sets the owner. The builder registers the group and sets a fake id with setFakeId only when there is no previous note. It then builds the edited-entities set with modifiedEntitiesMapOf, and it decides which uid to include by checking whether the group's fake-id map contains the null key.

The framework these calls target has moved on. LocalEvent is generic over its extras type, and the extras hook is now called adjustData. Fake uids are read with resolveGroup(group, key) and registered with addFakeUid(group, id, key). The pool is reached through EntityPool.current and getEntityOfType. createEvent takes an EventRow<out Map<String, Any?>> and returns SyncEvent<*>. EntityUtils now lives under app.util. The sibling events (ConsumedSetWhen, ConsumedVideoCreateOptions, AddValsaRexRequest) are being ported the same way. So I port this class to match them instead of adding a compatibility layer over the old names. A shim would keep two vocabularies alive for the sake of one class.

I type the extras as Map<String, Any?>, because the constructor already receives that and the previous-note value can be null. adjustData keeps its body: it copies the map, casts "entity" to String, and resolves "previous_personal_note" only when it is present. The null key passed to resolveGroup and addFakeUid is the same key the old code used, so the fake id still lands under the "personal_note" group's null slot.

For the edited entities I drop modifiedEntitiesMapOf and pass a plain setOf, since the constructor parameter is Set<String>. I also change the branch condition to previousPn == null. The fake id is added exactly when there is no previous note, so the two conditions agree. Testing previousPn directly states the intent and no longer depends on how the fake-uid group exposes its keys. I still need to check whether getGroup<Any?>("personal_note").getFakeUid(null) returns a non-null String. If it is nullable, the set will not type-check as Set<String> without an assertion.

A few edge cases carry over. A missing pool still throws InstanceNotSetException before the entity is loaded. That only happens on the new-note path, so updates never touch the pool. A non-String "entity" still fails on the cast in adjustData. createEvent still accepts only version 1 and throws for any other version. Missing extras still fail on the non-null assertion. The note text is still stored trimmed. Beyond this file, any remaining callers of the removed modifiedEntitiesMapOf helper and of the old EntityUtils location probably need the same treatment, and the module will only build once they are done.

Tests should cover both paths. Building with no previous note should register one fake id under "personal_note" and produce edited entities of the user's latestUid plus that fake id. Executing that event should create a note whose `when` equals createTime and whose entity and user are set. Building with a previous note should add no fake id and list the previous note's uid. Executing it should only refresh lastEdit and leave entity and owner alone. adjustData should resolve both uids and leave a null previous note null. A version-1 EventRow should round-trip through createEvent, and any other version should throw.